The task table's progress column picks its status label (finished, warnings, errors, cancelled, timeout, interrupted) by comparing a background task's status against bare numbers. Nobody can tell from the code which number means what, and a change to the status numbering would silently show wrong labels. The checks should use the named background-task statuses, and the labels shown must not change.

Right now the renderer reads `backgroundTask.getStatus()` and compares it with the literals 2, 4, 5, 6, 7 and 8. Each one picks a text key: FINISHED, WARNINGS, ERRORS, CANCELLED, TIMEOUT and INTERRUPTED. Anything else, including 3, gets an empty label. The meaning of each number lives only in the label key next to it. The other task renderers, `TaskWindow` and `DockingManager` repeat the same literals. I want every one of these checks to use named status values on `BackgroundTask`, which already exposes at least `RUNNING`. The targets are `COMPLETED`, `FAILED`, `ERROR`, `CANCELLED`, `TIMED_OUT` and `INTERRUPTED`, plus `PAUSED` for the icon code. I still need to check that each of these exists and has exactly the value the literal had. Otherwise the rendering would change quietly.

I keep the if/else chain rather than moving to a switch or an enum. `getStatus()` returns an int, other callers depend on that, and a pure renaming keeps the risk small. Status 3 and unknown codes must keep producing the empty label, and the existing comment still describes that. A test should render a task for each named status and check the resulting label text. It should also check that 3 and an unlisted value give an empty string.